Several list adapters have to restore a recycled view's background or layout params to what it had at inflation. Each adapter does this its own way, with view tags keyed on different resource ids and holding different wrapper types (a Drawable array in one, an Object array in another). Some copy the params and some reuse the same object. The copies have already drifted apart, and getting one wrong puts a stale gradient or margin on a reused row. The product-type adapter should restore these values the same way as the other adapters.

In this adapter, convert reads the campaign label's tag under R.id.tv_seckillgoods. If the tag is empty, it stores the current background wrapped in a one-element Drawable array and later casts it back in the else branch. The else branch runs when the campaign name is non-empty and the style list is empty. For the card container, it stashes ll.getLayoutParams() under R.id.ll_moldle on first bind and reads it back as layoutParams. Other adapters repeat this idea with variations: Object[] versus Drawable[], copying MarginLayoutParams versus storing the live object, restoring only on later binds. Every cast and tag key is another place to get it wrong.

I'll put the "remember the first value, return it on every later bind" logic in one shared helper pair on AndroidUtil, getFirstBackground and getFirstLayoutParams. Then this file and the sibling adapters each collapse to a single call. I'd rather not add a small base adapter. These adapters extend different BaseQuickAdapter variants, and the views involved differ: a TextView label, a LinearLayout, a tag TextView. A static helper keyed on the view fits all of them. I still need to check how the helper stores its value. It should use its own tag key, so it can't clash with any other use of R.id.tv_seckillgoods or R.id.ll_moldle. Whether it hands back a copy or the original params object needs a look, because AdapterShopTen used to copy while this file reused the instance.

The else branch here still covers only the empty-style case. I leave that branch logic unchanged. A test should bind one recycled holder with a gradient item, then rebind it with a styleless campaign item, and confirm the inflated background comes back. It should also bind a first-position card and then a middle one, and confirm the middle one gets the inflated params back.